The user-guide configs (launch, follow, download) still fetch their business beans through the `BusinessConfigHelper.instance` singleton. Switch them to the `CallOfLayerConfig` accessor so every caller reads bean configuration through one entry point. The guides must keep showing, or staying hidden, exactly as they do today.

Today `LaunchUserGuideConfig.loadBean` asks `BusinessConfigHelper.instance.getBean` for ID 144 and then 156. The first hit sets `type` and is returned. If neither ID is found, `type` stays 144 and the caller ends up with a null showConfig. The follow and download configs do the same kind of lookup: the follow config reads ID 142 with no fallback, and the download config tries 138, 154, then 155. The goal is to move every one of these to `CallOfLayerConfig.getBean`. I plan to swap the call and the import in place and leave the fallback order and the `type` handling untouched. A wrapper or new abstraction in these classes would add nothing.

What I still need to check is that `CallOfLayerConfig.getBean` takes the same Int ID and returns a nullable `BusinessBean` in the same way. If it does not, the null checks that drive `type` would behave differently. A test should pin down the fallback cases: only 156 present should give type 156, and neither present should keep 144 with no guide shown. I also need to search for any other `BusinessConfigHelper` callers that should move too.